The login screen's form body now lives in its own piece, but it still needs the building blocks it relies on: a single-line muted input field, a captcha answer row with a tappable image that fetches a new captcha, the terms and privacy agreement line with working links, a masked display of the phone number, and the click and captcha-send handling. Without these the split form cannot be assembled. The login button must not submit twice while busy, and the SMS code must not be sent again for a phone, captcha key and code combination that was already tried.

The login flow is being broken into smaller units. The form body is becoming a separate internal composable that receives its state as MutableState holders and calls small top-level functions for phone changes, captcha refresh and submit. Right now this file ends with CaptchaPanel. It does not yet provide the field, captcha row, agreement text, phone masking or the handlers that the split form and the remaining screen code expect. So I am adding them here as file-level declarations next to the existing login composables.

For state access I use tiny private accessors that read or write a MutableState's value, such as readFlag3 and writeFlag4. Their numbered names are unclear and they add nothing beyond the value access. I keep them because the surrounding split code is written against that style, and renaming is a separate cleanup. The sent-key write calls setSentCaptchaKey. I still need to check that it is declared somewhere in the file, because it is not among the accessors I'm writing.

onLoginClick does nothing when form.busy is set, so an in-flight request is not submitted again. It then has a first-click path. If the flag held in phoneFormatError is false and no initial password is needed, the click only calls model.resetLogin() and sets the flag. A later click reaches submit(). That parameter name reads oddly for this purpose, and the call site needs a look to confirm which state is passed in. I am keeping the behaviour exactly as the form already expects it.

sendValidatedCaptcha returns early unless all of these hold: SMS captcha is enabled, phone input is not blocked, no send is in progress, and the form requires an SMS captcha. The captcha must also be ready and dragged far enough, not loading, with a non-blank captchaKey and a code of exactly 6 characters. It builds an attempt key from phone, captcha key and code, and skips the send if that key equals the stored one. It stores the key before calling model.sendSmsCode, so a recomposition or repeated trigger with the same combination cannot fire a second request. I could compare against the form's own state after the request instead, but that leaves a window in which a second call slips through. A consequence is that retrying the exact same triple after a failure is also suppressed until something in the triple changes. Whether that is fine depends on how failures reset the captcha, which I should check.

The UI pieces follow from how they are used. BlendField is a filled TextField. It uses the same muted container colour in focused, unfocused and disabled states, shows an indicator only when focused, and uses password masking when secret is true. PasswordCaptchaRow puts that field in a weighted box with the image beside it, 96dp wide or 128dp in numeric mode. The image is clipped before clickable so the ripple stays inside the shape, and taps are disabled while loading. Loading takes priority over a stale image. A blank URL shows a refresh prompt instead. AgreementText builds its annotated string with clickable link annotations and remembers it keyed on the document opener, so the listeners never hold an outdated opener. maskedPhoneForLogin masks only 11-character strings as first 3, four asterisks, last 4. Anything else is returned unchanged.

Tests should cover these points. Masking: "13812345678" becomes "138****5678", and empty or 10-character input comes back as is. The busy guard: a busy click submits nothing. The first-click reset path: it resets and sets the flag without submitting. The captcha send: it fires once for a given triple, not at all for 5- or 7-character codes or a blank key, and again after the code changes.